Some callers refer to drawables (action icon, sort arrows, filter, graph image, play/pause) through the drawable-holder class by readable names that the class does not have, so the code fails to compile. Add these members, each resolving to the matching drawable in the project resources.

Today DrawableRes holds only short-named static ints such as k, l and m, each a hardcoded numeric ID. Callers probably expect named members like actionIcon, playIcon, pauseIcon, filter and the ascending/descending arrows, and those references do not resolve. I could add more hardcoded numbers next to the existing ones, but those literals only stay correct while the generated IDs happen to match. Pointing each new field at com.velvania.virtue.R.drawable keeps it tied to whatever aapt assigns, and it fails at build time if a drawable is missing. So each drawable named (action_icon, arrows_down_descending, arrows_up_ascending, filter, identify_graph_image, pause_icon, play_icon) must exist in src/main/res.

The fields stay static and non-final like their neighbours, and I leave the existing ones as they are. The sibling holder classes get the same treatment for their string and drawable names. A test should assert that each new field equals its R.drawable counterpart and that the callers compile.